Other tests need to log in with an arbitrary phone and password and then check what the login screen shows. Today only the login screen's own test can do this, because the helper for it is private to that test. Every test should be able to drive the login screen the same way.

LoginActivityTest keeps a private loginWith(phone, password). It builds LoginActivity with Robolectric, types into et_phone and et_password, clicks btn_login and returns the activity. AppTest has a near copy, login(phone), which does the same steps with the fixed PASSWORD and then calls Network.settle(). I plan to move the parameterised helper into AppTest as a protected method and have login(phone) call loginWith(phone, PASSWORD). Then the private copy and its imports (EditText, R, Robolectric) can go from LoginActivityTest.

The catch is Network.settle(). The moved helper returns right after the click and does not settle, so login(phone) no longer settles either. Any test that depends on login(phone) having waited for the network probably needs a look, and it may have to call settle itself. LoginActivityTest's cases, such as goodPasswordKeepsTheTokenAndCloses, should pass unchanged because they now use the inherited helper.